When a logged-in user's dealer type is not DISTRIBUTOR, SUB-RETAILER or RETAILER, the visit details screen does not reliably send a dealer type. For an unrecognised code, the raw type code itself should be sent, so the visit details still carry the user's dealer type.

Right now the code maps rowItem.getUser_dealer_type() onto a display name: DISTRIBUTOR becomes kdistributor, SUB-RETAILER gets its constant, and RETAILER becomes kretailer. Then it calls UserVisitsDetailes(), which, per the comment, sends dealer_type_value as "dealer_type". For any other code, none of the branches runs, so dealer_type_value keeps whatever it held before. That might be empty, the default, or a value from an earlier row. The request then carries a wrong or blank dealer type.

I'll add a final else that passes the raw code through unchanged, and update the comment to say unknown codes stay as they are. I could drop the row or show an error instead, but passing the code through keeps the request working and doesn't need a list of every possible type. A null type would still throw on .equals, as it does today. That needs a look, but it isn't part of this fix. A test should check that each of the three known codes maps to its display name, that an unknown code like "WHOLESALER" is sent verbatim, and that a value from a previous row never carries over.